The app bar is configured with bare numbers such as 4096 and 4099 for its left and right actions. Nobody can tell what they mean, and a typo silently picks the wrong behaviour. Every screen should say plainly which app bar action it wants, with no change in what happens.

In AddVoicePackageActivity the long AppBarLock constructor gets 4096 and 4099 as its two trailing arguments. The back drawable and the done text suggest 4096 means back and 4099 means saving the voice package, but the code never says so. The same pattern repeats elsewhere: VoiceActivity passes 4096 and 4098, DonationActivity passes 4096 and 36865 (its comment even admits the numbers are passed "as they stand"), VoicePackageFragment passes 0 and 4097, and FindFragment passes 0 and 0. Adding a comment at each call site would not scale.

So I am giving AppBarLock named constants: ACTION_NONE, ACTION_BACK, ACTION_VOICE_MANAGE, ACTION_VOICE_PACKAGE_MANAGE, ACTION_SAVE_VOICE_PACKAGE and ACTION_SHARE. Every caller uses them instead of literals. I keep them as int constants rather than an enum, so the constructor signature and the code that dispatches on these values stay as they are.

Each constant must equal the literal it replaces: 0, 4096, 4097, 4098, 4099 and 36865. I should still check that the dispatching code inside AppBarLock compares against the same values. A test should assert those values and confirm that tapping the right action on this screen still saves the voice package.